When the Oracle instance is down at the first connect, the soft connection we get back can't be torn down cleanly. Calling destroy on it fails, so the cleanup after it never runs. Destroying such a connection should work and leave nothing running behind it.

Right now ReOpenableConnectionAdapter.destroy calls connection.close() with no check. If the first jdbcDescriptor.createConnection() threw, that field was never set, so it is null. On the remote side, RemoteConnectionImpl.destroy calls close first, then destroy, then destroyRunnable. Its comment says a SQLException from close skips the rest. So a connection that never opened dies at the first step, and destroyRunnable is probably what lets the helper JVM end. I'll guard both places: skip close when the connection reports closed, and skip the inner close when the field is null. I prefer that to catching and swallowing exceptions in destroy, because it keeps the documented order, and real close failures on open connections still surface.

The test sets ORCL to SHUTDOWN through StandIn and creates the soft connection. It asserts isClosed, calls destroy, and then uses assertJvmsEnd, which probably checks that the spawned JVMs have ended. The status goes back to OPEN in a finally block so other tests see a running instance.